The deep-link invite tests leave behind state: a saved invite code and a signed-in session. Later tests in the same run, such as the start-flow test that now expects the sign-in screen with email and password fields, can then start in the wrong state. Each test should start clean, with no saved code and signed out.

DeepLinkInviteTest sends ACTION_VIEW intents through ColituMainActivity.handleDeepLink, and these probably persist an invite code through SettingsFlow and may move AppSession.INSTANCE into a signed-in or otherwise changed state. Both are process-wide singletons, and there is no teardown, so whatever one test writes outlives it. The start test is now stricter. It requires the rendered tree to contain "auth.email" and "auth.password" now that the Auth route actually renders AuthScreens.AuthScreen. That makes it sensitive to leftover session or code state, depending on run order.

I add an @After method to this test class. It calls SettingsFlow.saveCode(null) and AppSession.INSTANCE.reset(). I keep it here, beside the tests that produce the state, rather than adding defensive setup to every test that could be affected. I still need to check that saveCode accepts null and clears the stored value rather than storing a literal. A useful check is that running the start test after these tests still finds the sign-in fields.